ActivateTagObserver, which handles the result of activating a tag from TagActivationDeactivationFragment, is written against unclear single-letter types and methods (z.b.d, z.b.z.b, e0.a.a.a.b.f, and methods a, b and c). It is hard to read, and it is hard to tell that it is an RxJava completable observer or what each callback does. It should be written against the RxJava and JaCoCo library names it actually uses, matching the sibling observers, with the same behaviour as today.

Right now the class implements an interface imported as z.b.d. Its method a() reports "activate_tag_success" to the fragment, and c(d: z.b.z.b) puts the incoming handle into fragment.disposables by calling b(d). Coverage probes are set up lazily through f.a with a fixed id, the inlined-lambda class name, and a size of 8. From the shape of these calls, a() is the completion callback and c() is the subscription callback. So I map the types to io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable, and the methods to onComplete and onSubscribe. The composite's b becomes add, and f.a becomes Offline.getProbes from the JaCoCo agent runtime. I rename in place rather than wrapping or aliasing the old names, because the bodies stay the same and the sibling observers (DeactivateTagObserver and the location observers) get the same mapping. The override that handles errors needs a look as well, so that it is renamed in the same way.

The edge cases are about what must not move. The probe id, the class-name string, the array size of 8 and every probe index have to stay exactly as they are, or coverage data will no longer line up. A test should pin down two things. A completing Completable should produce one "activate_tag_success" event. Subscribing should place the Disposable into fragment.disposables, so clearing that container disposes it.